The video chat list in the live room drains its queued messages at a pace derived from the general poll interval, not from how often the video chat list itself is fetched. If the two intervals differ, messages show up too fast or lag behind the next fetch. The video chat ticker should spread queued messages over the video chat polling period, still capped at one message per second. The image-upload callbacks used when sending live and chat messages with pictures also need to follow the renamed upload-result callbacks on the publish manager, so this code keeps compiling.

Today both places that merge new video chat messages into pendingVideoChatQueue compute refreshDelayMillis as the smaller of CommHttpStrategy.pollInterval times 1000 divided by the queue size, and 1000. The comment above the first site says the intent is to drain the queue over one poll interval. For this queue, the relevant period is the one at which the video chat list is polled. Using the general pollInterval couples the video chat pacing to a different timer. I will switch both sites to CommHttpStrategy.videoChatPollInterval and adjust the worked example in the comment. I still need to check that this field holds the period the video chat requests actually use. Updating only one site would leave the two merge paths pacing differently, so both change together.

The cap of 1000 ms and the ordering stay as they are. The queue is refilled at the front and the ticker is posted on mainHandler. The comment relies on insertLen > 0 to keep videoChatListSize at least 1 at the first site. The second site follows the same addAll-then-size pattern, so the divisor is probably non-zero there too, but that is worth a glance. A test should check that with a video chat interval of 5 and 10 queued messages the delay is 500 ms, that a short queue is held to 1000 ms, and that changing the general pollInterval does not affect video chat pacing.

Separately, PublishDataManager's upload-result callbacks are being renamed to onUploadSucceeded and onUploadFailed, which matches the avatar upload code elsewhere. The two INotifypublishImage listeners here override the old onPublishSuccess and onPublishFailed, so they must be renamed or the @Override annotations stop compiling. Their behaviour does not change. On success, the listener looks up the message by its local id and sends it through strategy. On failure, it reports error -11 through commListener. A test can drive both callbacks and check that the matching send or error path runs.